ToggleAction.applyToggle declares function-wide locals for the callback, the state and the current value, then reassigns them in every switch branch before each single use. This makes a short toggle hard to read. I want each branch to read as one direct statement, with exactly the same behaviour.

Right now applyToggle switches on mode. Each branch copies this.callback and this.state into locals, and in the first case also into a block-scoped darkTheme. It then reads isDarkTheme, postWithImage or isProfileVerified and invokes the callback with the negation. Cases 0 and 1 wrap that value in DarkThemeChanged or PostWithImageChanged. The default passes a bare Boolean. The locals hold each value for one use only, so they are noise. The plan is to inline them and read the fields directly at the call. Hoisting a single shared local above the switch would still be indirection for a one-use value.

Inlining keeps the evaluation order the same: callback first, then state, then the field. The default branch must still pass the raw Boolean and not an event object, and I'll keep the comment that says so. Related classes get the same cleanup of one-use temporaries. A test should check that each mode delivers the negated field, with the right wrapper or none.